When a MappingFunction of kind 0 or kind 6 is applied to a List, it fails at runtime instead of returning the list's elements as an array. Both kinds should turn any List into an object array of matching length. Callers that depend on these mappings currently break.

In MappingFunction's switch on this.kind, cases 0 and 6 cast the argument to List and call list.toArray with an array made by Array.newInstance(null, list.size()). Array.newInstance throws NullPointerException when the component type is null, so these branches never produce a value. Probably the real element type was lost somewhere. Nothing in the method says what it was. I'll use Object.class as the component type, which matches the existing Object[] cast. toArray fills a presized array in place, and an Object[] accepts any element. Guessing a narrower type would risk an ArrayStoreException for elements I can't predict.

Case 1 and the comment about the dropped kinds 2 to 5 stay as they are. One limit remains: any caller that downcasts the result to a more specific array type would get a ClassCastException, so the call sites still need a look. A test should apply kinds 0 and 6 to an empty list and to a mixed-type list, and check that the result is an Object[] of the same length with the elements in order.